Several Robolectric test classes copy the same setup steps. Each one forces the device online through the ConnectivityManager shadow, builds a news-detail activity from a long NewsDetailNavigator intent, or runs the splash-to-main launch sequence, with the idle waits changing from file to file. When the setup needs to change, every copy has to be fixed by hand. Each of these steps should be written once and shared by all the tests that use it.

SplashActivityAdTest defines a private online() that gets the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, since Robolectric reports no capabilities by default. NewsDetailAdTest has the same private function, word for word. I plan to move it into NewsDetailAdTest's companion object so it works as a static helper. The splash test then imports NewsDetailAdTest.Companion.online and drops its own copy, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else in that file uses. The call sites stay the same.

A shared utility file would also work. Companions fit the pattern the other tests are taking up, though: NewsDetailActivityTest.Companion.open and MainActivityTest.Companion.startMain replace the copied detail and main launch code. One wrinkle is that open presumably uses a single idle wait, while the old copies waited 2000 ms or 4000 ms. I need to check that the tests which waited less before still pass. Because the helper mutates global shadow state, it has to run before the activity is built, as it does now. The existing ad tests already cover this, so they only need to keep passing.